The shortcut data-access code still depends on in-house wrapper types, `room.DatabaseHelper` and `room.DatabaseQuery`, instead of the real AndroidX Room classes the rest of the app is moving to. These should line up with the standard Room API so the shortcut repository builds and works with the other migrated code.

Today `ShortcutDao` keeps its database as a `room.DatabaseHelper`. `getMaxIndex` builds its query with `DatabaseQuery.acquire(0, sql)`, then calls `assertNotSuspendingTransaction` and `query` on that helper. Code that uses the DAO, such as the job that records an action as a new shortcut, is moving to `androidx.room.RoomDatabase`. So the field type has to match Room's own class, or those callers and this DAO will stop fitting together. I'm replacing the wrapper types with `RoomDatabase` and `RoomSQLiteQuery` directly rather than adding an adapter, because the wrappers only mirror Room's API.

The one trap is argument order. `RoomSQLiteQuery.acquire` takes the SQL string first and the argument count second, the reverse of the old call. The query has no bind arguments, so the count stays 0. `assertNotSuspendingTransaction` and `query` carry over by name, but I still need to check that they behave the same on `RoomDatabase`, and the same goes for the cursor handling and query release later in the method. Other DAOs or files that import the `room.` wrappers probably need the same swap. A test should insert a few shortcuts and check that `getMaxIndex` returns the highest `index_`, and returns 0 on an empty table.